The web card view model already expects a notification helper that can turn a web URL push into the page parameters the card needs. The helper has no such capability today, so the push path cannot resolve its params when the card starts. Add it: the card should open on the push account's environment with default web properties, so push-opened cards load the right page.

NotificationHelper today handles push payloads, checks whether notifications are enabled and shows them. It knows nothing about building SlothParams for the web card. The web card view model, when its input is a push (the Push variant of its input params), calls notificationHelper.resolve(params.pushData). So the helper needs a resolve that takes a SlothScenario.WebUrlPush and returns SlothParams. The Constant variant already carries ready params and skips this step.

The params need three things: the scenario itself, an environment and web properties. The push already carries its account uid, so I take the environment from pushData.uid.environment instead of looking anything up. That keeps the call synchronous and cheap, which suits a call made while the card starts. For web properties I use a default CommonWebProperties() because the push carries no customization. This needs imports for CommonWebProperties, SlothParams and SlothScenario. A test should check that resolve returns params holding the same scenario, the uid's environment and default web properties, and that pushes from different environments resolve to different environments.